Generated message classes like ButtonMeta build their FieldDescriptor entries with a parameter named `descriptor`, which clashes with the per-message `descriptor` property that messages now expose. The field-to-message back-reference needs an unambiguous name across all generated messages so it is clear which descriptor is meant and the code keeps compiling.

Today each FieldDescriptor in ButtonMeta's companion passes `descriptor = ButtonMeta.Companion::descriptor` as a back-reference to the owning message's descriptor. Elsewhere, messages such as ReasonStyle and Relation are gaining an overridden `descriptor` property of type MessageDescriptor on the instance itself. With both meaning "descriptor", a field-level argument called `descriptor` is easily confused with the message's own property. So the FieldDescriptor parameter is presumably being renamed to `messageDescriptor`, which states that it points at the containing message. Named arguments break on a rename, so every generated call site has to follow. In this file that means the icon, text, button_status and toast fields. BottomButton needs the same update, and probably every other generated message that builds FieldDescriptors does too.

I keep the value the same: it is still the companion's descriptor reference. I am not switching to an instance-based lookup, because the field list is built inside the companion and has no instance to read from. The names, numbers, types and value accessors stay as they are. A test should build ButtonMeta's descriptor and check that each field's messageDescriptor resolves to ButtonMeta's descriptor. It should also check that encoding and decoding still round-trip all four string fields.